The permission view model crashes on devices with no Bluetooth hardware, because the default adapter can be null and it is used without a check. It also keeps a reference to the dialog manager, and through it the activity, after that activity is destroyed. The GPS-enabled flag may also stay stale once GPS is turned on. Permission checks should work on such devices, should not hold destroyed activities, and should report GPS state correctly.

Right now both `bluetoothIsEnabled()` and the Bluetooth guard in the permission flow call `BluetoothAdapter.getDefaultAdapter().isEnabled` directly. On hardware without Bluetooth the adapter is null, so this throws. I want a null adapter to count as "not a reason to block". `bluetoothIsEnabled()` returns true unless the adapter exists and is off. The guard shows the Bluetooth dialog only when the adapter exists and `isEnabled` is false. Asking a user to turn on a radio the device lacks would leave them stuck, which is why I don't treat null as disabled. In the GPS check, the early return covers the case where GPS is off. Once we get past it, GPS is on, but `mGpsEnable` is probably never set back to true, so a later read can still see false. I set it to true right after that guard.

`permissionDialogManager` is rebuilt from `aty` on every call that gets past the guards. The ViewModel can outlive the activity, so it keeps the old activity alive. I add a lifecycle observer on `aty` that nulls the field on ON_DESTROY. It does this only if the field still holds that same instance, checked by identity, so a destroy from an older activity can't wipe a newer manager. Other uses of the field need a look to confirm they handle null. Tests should cover a null adapter in both places, `mGpsEnable` after GPS passes, and clearing only the matching manager on destroy.